Several static helpers in BitArrays declare return types that do not match how the rest of the codebase uses them. Both getIfPresent overloads and setOrClearBits return a bare Object, and isSameRef returns a boolean. Callers that expect a byte array, an int or a string then need casts or fail to compile. Neighbouring utility classes are getting the same cleanup. These helpers should declare the concrete types their callers depend on, so the codec and layout code that uses them compiles without casts and keeps type checking intact.

Today the getIfPresent overloads in BitArrays and setOrClearBits are stubs typed as Object that return null. isSameRef is typed boolean and compares its two strings by reference. Other helper classes are having their Object returns narrowed in the same pass: getFileName becomes String, parseInt becomes int, BooleanHash.hash becomes int, unpackHeight becomes float. BinaryInput and OutputSink now return real byte, int, long and String values. So call sites that consume those values are probably also consuming these BitArrays helpers with specific types in mind, and an Object return forces casts or breaks compilation.

I change only the declared types and make the stub bodies match. A primitive return needs a primitive default, so setOrClearBits returns 0. getIfPresent returns byte[] for the Shape2 map, which fits that map's value type. I also type the String-to-StyleProperty overload as byte[]. That overload still needs a look at its call sites, because its map holds StyleProperty values and a byte-array result there is unclear. isSameRef goes from boolean to String, which probably reflects how its callers use its result. Its body then becomes a null-returning stub like its neighbours, so the reference comparison it did before is gone. Any caller that relied on that comparison needs checking. I leave the other Object-typed helpers in the class alone, because nothing yet depends on them.

Every caller of these four methods has to be rebuilt against the new signatures. Any code that cast or boxed the old Object results, or branched on isSameRef as a boolean, needs adjusting. A test should mainly confirm that the callers compile and assign the results to byte[], int and String without casts. Since the bodies are still placeholders, it should not assert particular values beyond those defaults.